Project and task variables are currently passed around typed as `Action`, the same type used for task actions. Anyone reading or changing the variables code gets misled by this. Variables should have their own distinct type wherever they are loaded, listed, edited and resolved. Behaviour should stay the same.

Right now `getImportableVariables` in BundleUtils returns a `List<com.fenvolia.taskerm.profile.Action>`. It is built from the project's `getVariables()` and then, going by its doc comment, the task's variables. Since `ProfileVariableList` extends `ArrayList<Action>`, every consumer treats a variable as an `Action`. That includes the variables editor, the helper's `load()` and the local-name lookup in `resolveVariable`, where the found item even ends up in a local named `pickerTask`. The mix-up lets an action slip into a variable list without the compiler complaining.

I'm retyping the list to `ProfileVariable`. I'm not adding casts at the call sites, because the element type needs to be correct at the source. That way `ProfileVariableList`, the editor and the helper all agree, and the `instanceof` bridge overloads check against the right class.

The `variables.addAll` calls in this method only compile if the project's and the task's `getVariables()` already return `ProfileVariable` collections. I still need to check both of those. Other callers of this method, and anything else built on `ProfileVariableList`, probably need updating too.

A test should pin down two things. First, the project's variables come before the task's. Second, a null project id or a null task id is simply skipped, so only the other one's variables are returned.